The profile test checks that the "my info" icon on the profile screen opens MyMsgActivity, but it stops there. Nothing checks that the info screen itself sends the user on to the base-info form and the supplementary-info form. A broken link on that screen would go unnoticed. The test should cover both of those entries so the whole path through "my info" is verified.

Right now the icon check in the profile test calls tapIcon(icons, 1), passes the result to screen, and compares it to MyMsgActivity's class name. The returned Intent is thrown away, so the test never looks inside the info screen. That screen has two entries, basicInfo_layout and appendInfo_layout. They are the user's way into the base-info and supplementary-info forms, and nothing pins where they go.

I'll keep the Intent from tapIcon in a local variable. I'll still assert that it targets MyMsgActivity, then pass that same Intent to open to launch the activity. Reusing it means the screen gets whatever extras the profile screen really sends, rather than an Intent I build by hand, and the chain stays honest.

On the opened activity I'll find each layout by id and use the existing opens and screen helpers. The basic-info entry should point at BaseInfoMsgActivity and the append entry at CommonSupplementMsgActivity, so both classes need imports.

One thing to check is that MyMsgActivity binds its click listeners at creation and needs no server data or logged-in state beyond what the test setup already provides. If it does, open may need more setup.

The help-icon checks that follow stay as they are.